The My Profile screen, where users edit gender, weight, height and birthday, is still wired to the app's older in-house picker dialogs and setting-list classes. Those are being retired in favour of the shared widget library the other screens already use, so this screen has to move too or it will stop building. After the move the four rows and their edit dialogs should look and behave as before. The weight picker should only offer a sensible range, and Russian-locale users should get a readable regular font for row values.

Today `MyProfileActivity` builds its list out of `SettingGroup` and `SettingItem` objects: one group per field, each with a background, a bold white title, a grey value text and an edit icon. It hands that list to a `ContainerView` from an `androidx.appcompat.widget.setting.view` package by writing the fields `b` and `c` and calling `b()`. Tapping a row goes through `onItemClick`, which opens a `WeightPickerDialog`, `BirthdayPickerDialog`, `HeightPickerDialog` or `GenderPickerDialog`. Each dialog gets a `ProfileDialogListener` assigned straight to a public `listener` field. The birthday and height dialogs are first sized through `AdEventTracker.configureDialog` with a width argument of 8.

The need comes from elsewhere. The other screens are switching to the shared widget package, which has `com.cytevex.widget.setting.view.ContainerView` and the picker dialogs under `com.cytevex.widget.picker`, plus a gender dialog in the workout framework. The old picker classes, `SettingContainerHolder`, `SettingGroup`, `FontManager` and the old `AdEventTracker` helper will probably go away, so this screen has to follow. I'm not redesigning anything. I'm mapping each old concept onto its counterpart. The binding becomes `SettingsContainerBinding`, groups become `SettingsGroup` with `hasBackground` and `margin`, and on items `valueText`, `endIcon` and the value colour, size and typeface fields become `rightText`, `rightIconRes`, `rightTextColor`, `rightTextSize` and `rightTypeface`. The container is driven through its named members `rows`, `rowListener` and `rebuild()` instead of single-letter fields. The named members are clearer and are what the library exposes.

For the dialogs I call `setListener(...)` rather than poking a field, because the new classes expose a setter. Dialog sizing moves to `SheetDialogHelper.configureDialogSheet` with the same null argument and the same width of 8, so the birthday and height sheets should look unchanged. The weight dialog in the library takes a range. I pass `IntRange(20, 230)` so the picker can't scroll to an absurd value, while the starting value and unit still come from `UserSettings`. The height default is still 170.0 when the stored height is 0.0, and the `ProfileDialogListener` type codes stay the same: 0 for gender, 1 for birthday, 2 for height, 3 for weight.

The font rule changes a little. Before, `AppHelper.useLocaleFont()` swapped the Montserrat regular face for whatever `FontManager` supplied. With that manager gone, I check `AppHelper.isRussianLocale()` and fall back to `Typeface.DEFAULT`. This probably means the only locale needing a substitute was one Montserrat renders poorly. I should still confirm that no other locale relied on the old path. Titles keep the bold Montserrat face either way. The signature-check helper at the top of `initView` is only renamed to its new class and method, and I leave its call sites as they are.

Edge cases: an unset weight of 0.0F still shows an empty right text, and an unset birthday of 0L still shows the empty string. Gender still picks between the two string resources via `GenderUtil.isMale()`. The margin loop still sets 12 on every group, now through `margin`. The tablet branch after `rebuild()` is untouched. I need to check that `ProfileDialogListener` satisfies the listener interface each new dialog's `setListener` expects, and that the layout behind `SettingsContainerBinding` really inflates the new `ContainerView` class.

A test should open the profile screen and confirm four rows in order: gender, weight, height, birthday. Each should show its value text and edit icon. Tapping each row should open the matching library dialog. A weight dialog should stay within 20 to 230, and saving from a dialog should update the row. A Russian-locale run should render values in the default typeface.